The sound player still depends on configuration and string helpers under their old package locations and on an old name for the sound switch. The project now keeps these under the plain `config` and `util` packages, and the switch has been renamed. Because of this the sound player no longer compiles against the rest of the app. It needs to build again and keep obeying the same "play prompt sounds" setting.

SoundPlayer imports AppConfig and StringUtils from `app.config` and `app.util`. The project now has them in `config` and `util`, which is where GarraDorActivity and FaceGarraDorHelper already import them from. The new AppConfig also exposes the sound toggle as `openSound`, described as whether to play prompt tones. It defaults to true, and it no longer has `soundEnabled`. So the imports and the three reads of `soundEnabled` fail to compile. Those reads are in the constructor that fills soundResIds, in the guard in scheduleSound that acquires the semaphore and skips ids 3 and 4, and in the per-id delay switch.

The fix is a straight rename: point the imports at the new packages and read `AppConfig.openSound` in the same three places. I don't want to add a compatibility alias like `soundEnabled` to AppConfig. Other code already uses `openSound`, and two names for one flag could drift apart. Behaviour should stay the same. With sound off, the map stays empty and message 100 is never sent. Ids 3 and 4 still never play but still get a PlaybackTask with the default 0 ms delay. Before finishing I should search for any other remaining `soundEnabled` or `app.config`/`app.util` references. A test should check that when `openSound` is false nothing is scheduled or played, and that when it is true id 1 holds the task for 2000 ms and id 10 for 3500 ms.